The external reservation fragment is hard to read and maintain. Its Retrofit callbacks cast `response.body()` to the type the call already declares. The dialog click handler compares against a bare `-1` and needs a comment to say that this means the positive button. The first-reservation flag that controls the review prompt is read and written as `0` and `1`, although named preference constants already exist for those states.

I want this cleaned up so the intent is visible in the code itself. Behaviour must stay exactly the same: the same dialogs, the same review prompt on the first completed reservation only, and the same navigation.

In `ReserveShopExternalFragment` the wait-info callback and the reservation callback each cast `response.body()`. The first casts it to `WaitInfoResponse` and the second to `ExternalReservationResponse`, and both repeat the cast at every use after the null check. Because the callbacks are typed as `Response<WaitInfoResponse>` and `Response<ExternalReservationResponse>`, `body()` already returns those types, so the casts add noise and nothing else. Removing them changes nothing at runtime. The null checks on `body()` and on `getResponse()` stay in place, and the `try`/`catch` around the `getItems().getWaitingInfos().getWaitingInfo()` chain stays too. That keeps the existing fallback: `mInfo` is left unchanged, and if it is still null, `setWaitInfo` shows the error text.

The dialog click handler switches on the button value. Its `case -1` carries a comment explaining that `-1` is `DialogInterface.BUTTON_POSITIVE`, and inside it the tag checks test `which == -1` again. I'll import `android.content.DialogInterface` and use the constant in both the case label and the inner checks. `BUTTON_POSITIVE` is a compile-time constant, so it is legal as a switch label. The comment then only needs to say that other buttons and dismissals do nothing. I'm deliberately leaving the redundant `which` re-check inside the case alone. Changing it is a structural edit, not a readability one, and keeping it means the two branches behave exactly as they do now.

The review prompt relies on `getFirstReservationStatus() == 0` and on `setFirstReservationStatus(1)`. The existing comment already says those values match `PREFERENCE_INIT` and `PREFERENCE_RESERVATION_COMPLETED`. I'll use those names in the comparison, in the setter call and as the default in `getInt("firstReservationStatus", …)`. Using the named default matters: if the key is missing, the read has to return the same value the comparison treats as "not yet shown". Tying both to one constant keeps them from drifting apart later. The preference mode argument `0` in `getPreferences(0)` isn't part of this flag, so I'll leave it as is.

The edge cases are small. If these constants ever changed value, values already stored on devices would be read differently. That's a reason to keep them at 0 and 1, and this work doesn't touch them. Another point to check: the handler still calls `gotoTab(2)` after the finish dialog whether or not the review dialog was shown. I'll confirm that ordering stays as it is.

The same cleanup is going into other screens as part of this pass. In `RegistrationFragment` I'm dropping the `SpinnerAdapter` casts and renaming unclear locals, and in `SearchFragment` I'm dropping element casts on `shopConfigs` lists and fixing `camePos`/`tempbottomShop`. Nothing in this fragment depends on those files. I should still grep for other places that hardcode `-1` for dialog buttons or the `firstReservationStatus` literals, so the rest of the codebase can be brought in line.

Tests should pin down the behaviour, not the refactor. A positive click on "reservationConfirmDialog" starts the reservation. A positive click on "reservationFinishDialog" shows `ReviewDialogFragment` only when the stored status is missing or at the initial value, and it writes the completed value. A second completion does not show the review again. Negative or neutral clicks do nothing. For the callbacks, a successful response with a null body, or a reservation response with a null inner response, must not mark a reservation. A wait-info response with a broken chain must leave `mInfo` unchanged.